The legend that AuxiliaryNode draws in the graph editor still reads the node and edge style objects through field names those style classes no longer expose: label, dashed and openArrow. The style descriptors were reorganised, and the legend code now breaks the build. I want the legend to work against the current style model again, with the same output as before. Each style's text is measured for column widths and drawn next to its swatch. Dashed edge styles get a dashed sample line, and each edge style keeps its arrowhead behaviour. Nothing visible to users should change.

AuxiliaryNode paints a legend in two steps. First it measures the widest node-style label and the widest edge-style label with fm.getStringBounds, and uses those widths as labelSize and rightSize. Then it draws the entries. Each node style gets a filled bounds rectangle and its text. Each edge style gets a sample line in sty.color. That line is dashed when the style says so, by swapping the stroke and restoring workStroke afterwards. A second short segment is drawn, plus an extra arrow stroke and a shortened x1 when !sty.openArrow holds. The style's text goes at midlinex. Every one of these reads goes through GraphEditor.getNodeStyles() or getEdgeStyles(), using fields named label, dashed and openArrow.

Those style types now carry the same data under other names: name for the display text, lineDashed for the dash flag, and hasArrow for the arrow flag. The references here are stale, which is why the legend no longer compiles against them. The fix is a straight rename at every use site. That covers both measurement loops, the node label drawing, both dashed checks around the stroke swap, both arrow checks, and the edge label drawing. Adding back-compat aliases on the style classes would keep two names for one concept, so I won't do that.

The part that needs care is the arrow condition. The old code acts when !openArrow, and I'm mapping that to !hasArrow so the branch keeps exactly the same polarity. That only works if hasArrow carries the same meaning openArrow did. If it actually meant the opposite, the legend would silently draw arrowheads on the wrong styles. I need to check how hasArrow is set where EdgeStyle is defined and compare it with how the real edge painter uses it before I commit to the unchanged negation. The dashed check has to stay paired at both places, so the stroke is always restored when it was replaced. Nothing about the layout, the skipped indices or the font restore should change.

Other classes in this package are being moved onto the new GraphEditor and DialogUtils surfaces in the same pass. Anything else that still reads the old style field names needs the same rename. A useful test renders the legend with one dashed edge style and one solid edge style, each with a different arrow setting. It should confirm that the labels appear, the column widths match the text, the dash pattern appears only on the dashed style, and the arrowhead strokes appear on the same styles as before.